The dashboard's click handling sends socket events through helpers with opaque one-letter names, ActiveBoosterDialog.x and SocketEvents.t. These names say nothing about what the calls do. The calls should read by purpose, sending data and sending feedback, so the dashboard code is easier to follow and consistent with other click listeners.

In DashboardClickListener, the card-stop path builds a JSON object with "en" set to "STOPC" and "data" holding the card name. It then passes it to ActiveBoosterDialog.x("STOPC", jSONObject). The feedback path shows and dismisses the ads helper loader, then calls SocketEvents.t(string, string2) once the email check passes. The behaviour is fine. The problem is that x and t are unreadable, and sibling listeners are moving to ActiveBoosterDialog.sendData as the single entry point for emitting events like CRC, ITP, SGIF, UENG, CPT and HN. I'll point this file's calls at sendData and sendFeedback.

This is a rename of call targets only. The arguments, the JSONException handling and the validation toast stay as they are. I still need to confirm that sendData and sendFeedback exist with matching signatures, and that no other caller still depends on x or t. A check should show that STOPC and the feedback payload still go out with the same event name and arguments.